When an OPC package has no officeDocument relationship, asking it for its main document part fails with an unclear low-level error instead of a clear failure. It should fail with a meaningful spreadsheet error saying the package lacks a main document relationship, so callers can report it properly.

Right now getMainDocumentPart asks the wrapped opcPackage for relationships of the officeDocument type and takes the one at index 0. It then hands that to opcPackage.getPart and wraps the result in an OpcPackagePart that shares partCache. If the package is malformed or not really an office document, getRelationship(0) probably returns null. That null goes straight into getPart, and whatever comes back is some unhelpful error or a bogus part, far from the real cause.

I want to check for the null relationship right after the lookup and throw a SpreadsheetException with the message "OPC package has no main document relationship". That means the method signature has to declare throws SpreadsheetException. Other implementations of DocumentPackage, and the interface itself, still need a look to see whether they already declare it. Callers must handle or propagate it. A test should open a package with no officeDocument relationship and assert that this exception and message come out, not a NullPointerException. A normal package should still return its main part.